The GraphQL response adapters for the SaveCustomerRewardV2 mutation, and several sibling adapters, do not compile. Their fromJson and toJson overrides call into the Apollo JSON reader, writer and built-in adapters, which can fail with IOException, but the methods do not declare that checked exception. The compiler rejects every one of them, so the module cannot build. These adapters need to compile again without changing how responses are parsed or written. Read or write failures should reach callers as the original IOException, not swallowed and not rewrapped.

Each nested adapter in SaveCustomerRewardV2Mutation_ResponseAdapter implements Apollo's Adapter for one response type: CustomerCoupon, StoreProgram, LoyaltyRedemptionRule, RewardsTransaction, CustomRewards, Data, SaveCustomerRewardV2 and Data1. fromJson loops on jsonReader.selectName(RESPONSE_NAMES) and fills local fields that start as null. toJson calls jsonWriter.name and then the matching Adapters.Nullable*Adapter, or a NullableAdapter wrapped around an ObjectAdapter for nested objects. None of these methods has a throws clause today.

That is where the build breaks. The reader and writer calls and the delegated adapter calls can throw IOException. Java treats it as a checked exception, so each method must either catch it or declare it. These do neither, so every fromJson and toJson here is an "unreported exception" compile error. The same pattern shows up in SavePointsV2Mutation_ResponseAdapter, SaveCustomerRewardMutation_ResponseAdapter and GetCustomerByAccountAndParametersV2Query_ResponseAdapter, and probably in other adapters in this package.

One option is a try/catch in each method that rethrows as UncheckedIOException or RuntimeException. I'd rather not. It adds boilerplate to every method, and callers that already handle IOException from Apollo would get a different exception type. Declaring throws IOException on each override keeps the exception as it is and leaves the method bodies untouched. That only compiles if the Adapter interface's fromJson and toJson already declare IOException, because an override cannot widen the checked exceptions of the method it overrides. The surrounding calls to the interface's own adapters needing IOException handling strongly suggest that it does, but I still need to check the Adapter declaration before relying on it. Each file also needs an import of java.io.IOException.

The change covers every override in this file, both directions for all eight types, so none is left half-fixed. The Data adapter's toJson and fromJson call NullableAdapter(ObjectAdapter(SaveCustomerRewardV2.INSTANCE, false)). That call also throws IOException, so it is covered by the same declaration. In the sibling query adapter there is an untyped toJson(JsonWriter, CustomScalarAdapters, Object) bridge that casts the value and forwards to the typed overload. Once the typed overload declares IOException, the bridge must declare it too or it will not compile. Any plain Java helper in the project that calls these adapters directly instead of through the interface will probably now have to handle or declare IOException as well, and that still needs a look.

Behaviour should stay exactly as it is. The parse loops, the field order written by toJson, null defaults for absent fields and last-one-wins for repeated names all stay the same, because only method signatures and imports change. No exception is caught, so any IOException from the underlying reader or writer reaches the caller unchanged.

The first check is that the module compiles with all of these adapters in place. Beyond that, a round-trip test per adapter is useful: write a populated object with toJson, read it back with fromJson, and confirm the values match. A second case should read a response with some fields missing and confirm they come back null. A third should feed a reader or writer that fails partway and confirm the caller sees an IOException itself, not a wrapped runtime exception.